The time package object has no shared names for epoch-based timestamps, so code passes bare Longs whose unit (milliseconds or seconds) is unclear. Deadlines can only be read from the system time, not from an injectable java.time.Clock. We want clearly named timestamp types and clock-driven deadlines, so that time-dependent code is readable and testable.

Today the time package object offers a DateExtensions class and a deadline helper whose timeLeftInMillis measures against Deadline.nowInMillis. The deadline helper reads the process clock directly. Epoch timestamps are plain Long everywhere, so a signature cannot tell milliseconds from seconds. I add two type aliases, UnixMilliseconds and UnixSeconds, each documented as time since the epoch. An alias rather than a wrapper class means existing Long values and call sites keep compiling unchanged. The catch is that the compiler won't stop someone mixing the two units, so the aliases only document.

For the clock, I add an implicit value class on java.time.Clock with a now method. It builds a Deadline from clock.millis as a millisecond FiniteDuration, mirroring nowInMillis. A fixed or offset Clock in tests then gives predictable deadlines. The code needs TimeUnit in scope, so I should check the imports. A test should pin down that a fixed clock yields a Deadline equal to its millis in milliseconds.